The origin of a navigation to the collection screen is passed as hand-typed strings that must match what the collection screen checks. Sender, receiver and the instrumented test can drift apart, and the screen then shows no images. Each source should be identified consistently, in one agreed place.

Right now CollectionFragment reads START_FROM from its arguments and compares it with the literals "CategoriesFragment", "DownloadFragment" and "AllImagesFragment". The senders are mixed. MoviesAdapter and ImagesAdapter put literals under a literal "START_FROM" key. AllImagesAdapter already uses AllImagesFragment.KEY but still types the key as a literal. MainActivityTest uses CollectionFragment.START_FROM with a literal "CategoriesFragment" value. Any typo or rename breaks the match without any error, and the images are never loaded.

I want every sender and the receiver to use CollectionFragment.START_FROM as the argument key. Each source fragment's KEY constant (CategoriesFragment.KEY, DownloadFragment.KEY, AllImagesFragment.KEY) becomes the value. CollectionFragment's equality checks then use the same constants. I'm not moving to an enum or typed navigation args because the KEY pattern already exists on AllImagesFragment, so extending it is the smallest consistent step. CategoriesFragment.KEY and DownloadFragment.KEY probably need to exist or be confirmed, and their values must be unique. The test should build its bundle from CategoriesFragment.KEY so it exercises the same origin path the production adapter sends.